The mention handling in the message composer is written against RxJava and RxBinding under opaque names such as d_2, g, b_2 and com.c.b.c.c_2. This makes the text-change, span and selection streams very hard to read or maintain. The code should use the normal RxJava 2 and RxBinding names throughout, including the host interface, with the same stream behaviour. The mention query range passed to the host should also wait for a short quiet period on the main thread, so fast typing triggers one mention search instead of one per keystroke.

In its constructor, MentionsManager wires up several reactive streams. Text change events feed ComposeTextChangeHandler. Text changes are also mapped through MentionSpansFunction and filtered to non-empty MentionColorSpan arrays for SpanTextSyncConsumer. After-text-change events drain pending actions. Selection start and end span changes feed ComposeSpanAdjuster, and suggestion or underline span adds that overlap a mention are removed. Last, query ranges from span adds, span removes and query-span selection moves are merged and handed to the host through setRangeSource. All of this goes through opaque names: d_2 is the observable type, g the predicate, b_2 the disposable, and a(...), b(), c() and d(...) the operators. It is unclear which RxJava operator each single-letter method is without tracing it.

The range path matters most for behaviour. The merged ranges go through a timed operator, b.a.e.e.b.b_2, which receives only the merged ranges, a unit and a scheduler, with no duration, and is then shared. Nothing there holds back a burst of changes. So each keystroke that moves or resizes the MentionQuerySpan probably reaches the host as its own range, and each range probably starts a search. I want a quiet period, and I'll use debounce with a 100 millisecond constant on AndroidSchedulers.mainThread(). That way the host gets the range on the thread that owns the EditText. A throttle would fire on the first keystroke and could drop the final query. Debounce always delivers the last range once typing pauses, which is what a search wants.

For the renaming, I map each call to its RxJava 2 or RxBinding meaning. The constant b() becomes skipInitialValue(), c() becomes share(), a(predicate) becomes filter, a(function) becomes map, and d(subscriber) becomes subscribeWith. The text bindings become RxTextView.textChangeEvents and afterTextChangeEvents, and the null check becomes rxbinding2's Preconditions.checkNotNull. The three-source merge, written as a flat-map over an identity function with concurrency 3, is just Observable.merge of the three sources, so I use that and keep the share after it. The separate null checks on the sources, the unit and the scheduler can go, since merge and debounce check their own arguments. The selection filter on SELECTION_START or SELECTION_END is still applied twice, and the comment already says so. I keep it that way so the rename doesn't also change behaviour.

MentionSpansFunction and SpellSpanRangeMapper are raw Function implementations, so the downstream filter and map lambdas get Object. I type those lambdas as Predicate<Object> and cast to MentionColorSpan[], SpanAddEvent or SpanRemoveEvent inside. This keeps the typed local variables, Observable<MentionToken>, honest.

Other code has to move in step. The MentionsManagerHost interface changes addDisposable to take Disposable and setRangeSource to take Observable<MentionToken>, so every implementer needs updating. SpanPresentPredicate and SuggestionOrUnderlinePredicate have to implement Predicate.test, and DefaultStateMapper and MentionSpansFunction have to implement Function.apply. ActionSubscriber, SpanAddEvents, SpanRemoveOnSubscribe and SpanChangeOnSubscribe probably need to be the RxJava 2 types too, and I still need to check each of them.

A test should pin down the debounce. Several query-span changes within 100 milliseconds should reach the host as a single range carrying the last value, and changes further apart should each come through. The main-thread scheduler probably has to be swapped for a test scheduler through the RxAndroid plugin hook for this. Tests should also check that removing the query span emits the empty token, and that a text change with no mention spans never reaches the sync consumer.